When paying by card, if the request that fetches the bill fails, nothing happens: no payment starts and the user gets no message. Likewise, if the payment response isn't the expected JSON with a redirect, the error is only printed to the log. Users should see what went wrong.

In the callback around the bill request, success calls cardpay(jsonbill), but the failure branch is empty, so the error vanishes. Separately, processresponse parses the response as a JSONObject and builds a WebPage intent from its redirectUrl. When the text isn't JSON, or lacks that key, the JSONException is caught and only printed, so the screen just sits there. The else branch of that method, for an empty response, probably already reports the error in some way, but I still need to check what it shows.

Rather than adding a new error dialog, I'll route the failure through processresponse(null, error). The null response lands in that existing else branch, so both paths report through one place. In the catch block I'll show the raw response in a long Toast, since it is usually a server message worth reading. A long or HTML response will look ugly in a toast, and I accept that for now. Tests should pin down three things: a failed bill request produces visible feedback, a non-JSON response shows a toast with its text, and a JSON response with a redirectUrl still opens WebPage.